The fragment base classes keep the result of the "is the getContext fix disabled" check in fields whose names say something else, such as usesHiltContextWrapper or contextFixEnabled. This makes the null-while-detached logic easy to misread. The name should state what the value means, use the same name in every base, and leave behaviour unchanged.

In LiveStatsFragmentBase, ensureContextWrapper builds the wrapper once. It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in usesHiltContextWrapper. getContext() returns null when super.getContext() is null and that field is false. Otherwise it builds or reuses the wrapper. The field name suggests it records whether a Hilt wrapper is in use, but the wrapper is always created. What the field really holds is "the getContext fix is disabled". The sibling bases call it contextFixEnabled, which reads as the opposite of its value. I could flip the stored value to match those names, but that would mean changing the condition too and risks a behaviour change. Renaming the field to getContextFixDisabled and keeping the value and the condition as they are is the safer fix.

The behaviour has to stay exactly the same. Before the wrapper exists, the field is false, so a detached fragment still gets null. Once the wrapper has been built with the fix disabled, a detached fragment gets the kept wrapper back. BaseBindingFragment, HiltRivalsFragment and HiltPushNotificationsFragment need the same rename, and their comments that say "fix is enabled" should say "disabled". A test should check three cases: null before attach, null after detach when the fix is active, and the wrapper returned after detach when the fix is disabled.